The AppInspector constructor types its `environment` parameter as `y7.d_2?`, an unclear name that tells readers and callers nothing about what they are passing. It should take the SDK's own script engine type, so the inspector's dependencies are readable and type-checked against a meaningful API.

AppInspector is internal and takes sceneGlobals, logger, http and an optional `environment`. All of these use named SDK types except `environment`, which is typed as `y7.d_2?`. That name is unclear and gives no hint of its role. The parameter is probably the script environment, and the SDK has `com.calreren.sdk.jslite.ScriptEngine` for that. I retype the parameter as `ScriptEngine?` and import it next to the other SDK imports. I keep the name and the nullability so callers that pass null still compile.

I have not checked two things yet. First, whether every call site already passes a ScriptEngine or its subtype. If `y7.d_2` is a separate type, each caller needs updating. Second, whether code inside the class calls members that only exist on the old type. A compile of the module should catch both. A test should build AppInspector with a real ScriptEngine and with null, and check that both construct cleanly.